The stop-navigation step, along with its sibling guidance steps, still depends on the navigation controller's single-letter members. These are the follow-road clear C(null), the K callback typed as NavigationController.b_3, and NTNvRs6RouteMatchFacade.a(). The names say nothing, so the reset logic is hard to read and review. The step should read in terms of follow-road options, the navigation host and an explicit route-match reset, and its behaviour should stay the same.

Today StopNavigationAction sets navigation.followRoad to false and calls navigation.C(null). If the handler is initialized, it reads current.K, the b_3 callback. When that callback is non-null, it casts it to GuidanceController and resets through the host's context, swallowing LibraServiceInvalidException. Otherwise it calls NTNvRs6RouteMatchFacade.a(). Either way it then calls currentState.startNavigation(). GuidanceController registers itself as navigation2, b and K, so K and navigation2 point to the same object until release() clears navigation2 and b. Keeping a separate b_3 interface only for this callback is probably redundant. I'm dropping b_3 from GuidanceController and reading navigation2 instead, rather than renaming K and keeping two aliases in sync. The cast to GuidanceController still holds, because that is what gets stored there. C becomes setFollowRoadOptions, which matches the followRoadOptions field that NavigationService reads, and a() becomes resetRouteMatch(). I'm updating the comments to use the new names.

FinishGuidanceAction and RouteGuidanceState have the same reset pattern and need the same edits. I still need to check for any other reader of K or b in the project. A test should pin down three things. A second stop call returns false. Without initialization, only followRoad and the options change. With a null navigation2, resetRouteMatch runs, and startNavigation is called in both branches, even when the service is invalid.